The coupon preferences screen opens without its data: its view model never loads the stored coupons configuration or the user's preferences, so the page stays empty. The view model should load both as soon as the screen is shown, the same way the consent screen now does.

Today CouponPreferencesScreen gets its CouponPreferencesViewModel from koinViewModel under named(scope), passing the scope string through parametersOf. It then collects the view model's states. Nothing ties the view model to a lifecycle, so its lifecycle-driven loading of the stored coupons config and the preferences probably never runs. The consent screen's content is described as having its view model's lifecycle registered so it loads its config, which suggests the preferences screen needs the same step.

The least intrusive fix is to keep the existing Koin lookup and call withRegisteredLifecycle from the mvvm system package on the result. That needs an explicit type argument on koinViewModel, because the value is now the receiver of that call rather than being inferred from the declared type. I am not moving this screen into the merged content lambda. A test should open the preferences screen with a stored coupons config and check that the preferences appear.